The album screen and the upload compression code each carry their own copy of the "decode an image file, downsampled by powers of two until its longest side fits a limit" logic. The two copies can drift apart and behave differently. The wanted outcome is one shared implementation used by both, so downscaling is consistent everywhere.

Today `getimage` in MyPhotoAlbumFragment reads the bounds with `inJustDecodeBounds`, doubles `sampleSize` while the longest side divided by it is still above `MAX_IMAGE_SIDE`, then decodes. `ImageCompress.ZipImg` does the same two-pass decode inline, but gets its sample size from its own `sampleSize` helper with `ZIP_MAX_SIDE`. I plan to pull that two-pass decode out of `ZipImg` into a public static `decodeFile(path, maxSide)` in ImageCompress. `ZipImg` and `getimage` will both call it. `getimage` keeps its signature, so its callers are unaffected, and the fragment no longer needs the `BitmapFactory` import.

I still need to check that `sampleSize` matches the old loop for square bounds. It should pick the smallest power of two that brings the longest side to `maxSide` or below, not one step more or less. I also need to check its behaviour when the bounds come back invalid for an unreadable file. The old loop then stayed at 1, and the decode returned null. A test should pin down three cases. A large image decodes with its longest side at most the limit. An image already within the limit is not downsampled. A bad path returns null.